The sun/moon card works out the moon phase through AppHelper, a catch-all helper that is built with an unrelated numeric kind and carries a lot of unrelated behaviour. That is misleading, and it ties the card to a class that is being slimmed down. The card should get its lunar date and phase bucket from the moon-calendar code, and still show the same phase names.

Today SunMoonCard creates an AppHelper with kind 5 and reads the lunar date from it through toLunarDate(time, loc.timeZone). It passes that date to the static AppHelper.toLevelBucket, and the result drives a switch in which buckets 1 to 8 pick the eight named phase strings and any other value keeps the generic co_moon_phase string. AppHelper is being cut down to a small Consumer, and its old imports, including app.moon.LunarCalendar, are dropped. So the card should call LunarCalendar directly instead of going through a multipurpose object whose "kind" argument means nothing here.

I use a plain new LunarCalendar() and call its instance toLunarDate and its static toLevelBucket. I'm assuming both exist on LunarCalendar with the same meaning, which I still need to check. I leave the switch and the choice of time (first upcoming hour, otherwise now) as they are, and swap the import from app.utils.AppHelper to app.moon.LunarCalendar. A test should pin down the bucket to string mapping for 1 to 8 and the generic fallback for other values, with the timezone passed through as before.